The QR-code scan test in SdkMethodsTest is hard to read. It does by hand a long chain of low-level work: authorizing, opening a cash prompt, finding the push-payment entry on it, turning the drawn code into pixels, decoding them, and building and sending an HTTP request. The buyer-facing story it is meant to check is lost in that noise. Another test in the same class also reaches deep into the fake server to read a payment's status. Both tests should read as short scenarios, while keeping exactly the behaviour and assertions they check today.

Today aBuyerPaysByScanningThePaymentsQrCode calls authorize(), starts a 5500 CASH payment, and waits for the PaymentPromptScreen. From it, it picks the single AsyncTransactionEntryMethod and starts it with PushPaymentType.CashApp. It then renders the ScanQrScreen image at 512 and copies it into an IntArray. ZXing's QRCodeReader decodes that with the PURE_BARCODE hint. An OkHttpClient then posts the buyer JSON to the decoded URL and asserts a 200. Separately, the shared helper that finishes a method-driven payment checks completion by walking server.payments.getPayment(seller, id) down to the status string. None of this is wrong. It is just plumbing inside the test bodies.

I want small helpers so each test states its intent. One starts an async push payment for an amount and type and hands the result to a callback. It probably has to cover authorizing, the prompt lookup and picking the entry method, so the test no longer calls authorize() itself. One turns a ScanQrScreen into its decoded text. It must keep the PURE_BARCODE decode, because the comment notes that the finder-pattern search misses some codes. One posts a JSON body to a URL and returns the status code. One reads a payment's status from the server. I'm choosing these over inlining again or using a parameterised test, because other tests can reuse the helpers and the assertions stay visible at the call site.

The assertions must not change. The test still expects 200 from the scan, then an APPROVED GenericStatusScreen whose subtitle evaluates to "Ada". The completion helper still requires "COMPLETED" for the payment's id. Whether each helper already exists in the file still needs a look, and any missing one has to be added with the same semantics. In particular, the post helper must close the response, as the current use block does. The existing test itself is the check that the refactor preserved its behaviour.